In the rectangle fraction question (question 7, the RecCalculation grid), the 4-cell row should stay 4 cells even if the view is laid out again before the child taps. Today a correct selection can then be judged wrong, which marks a right answer "错误".

The existing Fractions test opens question 7, taps row 4 at cell 0 through tapRow and expects "错误". It never lays the grid out twice. My guess is that RecCalculation builds its cells during a layout pass, probably in onLayout or onSizeChanged, and that a second pass appends another set of cells without clearing the first. After that, tapRow's indices land on the wrong cells, so the selection no longer matches the answer. I still need to read the view to confirm where the cells are built. The fix I prefer is to make the build idempotent, either building once or clearing before rebuilding. Simply skipping later layouts would break a real resize.

The test should open question 7 again, find the RecCalculation, call requestLayout and let it settle with Unit.idle(100). It should then tap row 4 at cells 0, 1 and 3 and expect "正确". That checks that the grid still has exactly its 4 cells and that tap positions still map correctly after a relayout.